RawCcExtractor's init and sample-writing code passes raw magic numbers to ExoPlayer: -9223372036854775807L for an unknown duration, track type 3, and sample flag 1. Comments are the only thing explaining what these mean. Readers should see what each value is at a glance, and the values should stay tied to ExoPlayer's own definitions.

In init, RawCcExtractor builds an InitialSeekMap with -9223372036854775807L and a start position of 0L. It opens track 0 with type 3 and sets the format before ending tracks. When a block has written bytes, it calls writeSampleMetadata with flag 1, offset 0 and no crypto data. The comments have to explain that these stand for C.TIME_UNSET, C.TRACK_TYPE_TEXT and the key-frame flag. A literal written this way can drift from ExoPlayer's definition without any warning, and every reader has to decode it. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET, C.TRACK_TYPE_TEXT and C.BUFFER_FLAG_KEY_FRAME. The comments then drop the decoding and keep only the intent, such as "the duration is unknown". Keeping the literals with better comments would still leave the drift risk.

Behaviour should not change, because each constant should equal the literal it replaces. That is worth confirming against the ExoPlayer version on the classpath. Other files do the same cleanup: SeekPointMap.Unseekable and MpegPsSeeker switch to C.TIME_UNSET, and the DRM classes switch to the named UnsupportedDrmException reasons. Existing extractor tests should pass unchanged. They are what pin the duration, track type and sample flags.